Several Volley listeners and callbacks copy fields into throwaway locals (ctx, dest, requestCode, listener, parentObj) before using them. These locals make the code harder to read and review. The aim is to remove them with no change in behavior, so later work on the payment flow is easier.

In PaymentResponseListener.onResponse, the code copies this.callback into a local ctx. It then hides progress through ctx.activity when ctx.showLoader is set. Next it copies ctx.activity.callback into a local of type ResponseListener and ctx.requestCode into an int, and finally calls onResponse on that listener. The import of Common.ResponseListener exists only to declare that local. I plan to read callback.showLoader, callback.activity and callback.requestCode directly, then drop the now-unused import. The same cleanup applies to the sibling callbacks and handlers that follow this pattern.

The order of effects has to stay the same. Progress is hidden first, then the reply is delivered. PaymentCallback.onToken sets activity.callback to the activity before the request is queued, so reading the field when the reply arrives gives the same target. A test should check two things. First, hideProgress runs only when showLoader is true. Second, the response string and requestCode reach the activity's callback without change.